The parameter of `fireAllDueTrackingReports` in `Session` is named as if it were an epoch time in seconds. It is really a playback offset in milliseconds, compared against the advert's tracking schedule points. The misleading name, and the debug log that prints it, make the method easy to misuse. The name and log wording should state what the value is.

Right now `fireAllDueTrackingReports` takes `epochInSeconds`. It reads `mCurrentAdvert` once and, if the advert is non-null and active, logs the value. It then walks the entries of `getTrackingSchedule()` and fires the reports of every point whose Integer key is at most the value plus 10. Those keys are positions within the advert, not wall-clock epochs, so the name tells the wrong story to anyone calling the method or reading the log line. I'm renaming the parameter to `offsetMillis` and updating the log to use it. The comparison, iteration and report handling stay exactly as they are. Because Java passes arguments by position, callers need no change.

One thing this rename brings out is the "+ 10" tolerance. Its comment still says "10 seconds", which doesn't obviously agree with a millisecond offset. The units of the schedule keys and of what callers pass probably need a separate look before anyone changes that constant. For tests, the point is that behaviour is identical: for a given input value and schedule, the same set of tracking reports should be fired as before.